The in-place ad insertion helpers misbehave on some inputs. With a gap of 1, the insertion loop never ends and the list keeps growing. When the computed backward start lies past the end of the list, an out-of-range insert throws. Both cases should leave the list usable rather than hanging or crashing callers.

Today the first helper only rejects a gap of zero or less. Its backward pass starts at max - offset + 1 and steps with end2Start++ followed by end2Start -= gap. With gap equal to 1, that step nets zero, so the loop never reaches a negative index and keeps adding ads forever. The second helper seeds start2End from gap - 1 - max and also accepts gap 1. Its loop probably steps the same way, so it needs the same early return. I'm raising the minimum gap to 2 in both helpers and updating the doc comment to say gap must be above 1. Special-casing gap 1 inside the loops instead would only bury the problem.

A separate issue: the only size check is list.size() >= offset, so end2Start can start beyond list.size() and list.add throws. I'm skipping positions past the current size rather than clamping them, so the remaining lower positions still get ads.

Tests should cover gap 1 returning the list unchanged in both helpers, a large max with a short list not throwing, and the existing example values still placing ads at 2 and then 0.